Two problems on the home screen. When it is reopened with a fragment_tag of "fragment_myself", it should land on the myself tab but ends up on the home tab. The currently shown fragment is also tracked statically and shared across activity instances, so stale state leaks between instances and tests have to reset it by reflection.

In onNewIntent the "fragment_myself" check stands alone. After it selects tab 4 and switches to CLMyselfFragment, the if/else chain that starts with the "CLOrderPageFragment" check still runs. The comment says this leaves the user on the home tab, so that chain probably has a fallback branch that switches to home. I will join the myself check into the chain as its first branch, so a myself tag skips the rest. I will update the comment and keep selectTab(4), because onResume reads that value.

previousFragment is static. A new ChimelongHomeFragmentActivity therefore inherits a fragment reference from an earlier instance, and switchFragment would hide a fragment that is not in its own manager. Making the field per instance fixes this at the source. The reflective reset in AppBoot.launch is then pointless, and previous.set(null, null) would throw a NullPointerException because the field is no longer static, so I remove it. Tests should check that a myself intent ends on CLMyselfFragment with tab 4 selected, and that a fresh launch starts with no previous fragment.